ShakeTask's run method is harder to read than it should be. It copies the screen into a throwaway local and reassigns it, and it casts a PetScreen to Canvas before calling repaint and serviceRepaints. That clutter obscures simple logic. The method should read cleanly while behaving exactly as it does now.

Right now run assigns this.screen to a local named target, adds stepX to target.offsetX, reassigns target to this.screen again, then adds stepY to offsetY. The local only ever points at the same object as this.screen, so updating offsetX and offsetY directly through this.screen does the same thing. The Canvas casts are also pointless, because PetScreen extends Canvas. Once they are gone, the Canvas import has no remaining use and can be removed. The same cleanup is going on in the neighbouring classes: MenuController and PigScreen drop their Displayable and Canvas casts, and PetScreen inlines its temporaries. Those probably need to go in together for consistency.

The order of operations must stay exactly as it is. When both offsets reach 0, run cancels and nulls shakeTimer, calls repaint and then serviceRepaints, and only after that sets shaking to false. That way the resting frame is painted before frame ticks resume. Otherwise it just calls repaint. A test should check that a shake returns both offsets to 0, clears shakeTimer and leaves shaking false. Behaviour is otherwise unchanged.